The naming in the Vision code is hard to read, and some of it is wrong. Local variables in VisionStatsVisualizer tell the reader nothing: one called wynncraftHasBeenOnline sounds like a boolean but holds a timestamp, and another is just str. Elsewhere there are misspellings such as snedPacket and lastestInfo. The aim is a pure readability cleanup that fixes the names so they say what they hold. Behaviour, comparisons and error handling must not change at all.

In VisionStatsVisualizer, both visibility checks call getLastJoinFromInfo and put the result in a variable named wynncraftHasBeenOnline. The name reads like a flag, but the value is a nullable ZonedDateTime giving the player's last Wynncraft join. That value is then tested with isBefore against data.getLastOnline().plusDays(1). Inside getLastJoinFromInfo, the raw string from server.getLastJoin() sits in str. I'm renaming these to lastWynncraftJoin and lastJoin so each name says what it holds. I'm not extracting the shared comparison into a helper. The two methods differ in their early returns: false versus true on a null server or an unknown join, and the second one also returns true when data.isOnline(). A helper would blur that asymmetry, and this is meant to be a rename only.

Each rename has to cover every use within its scope. The null checks, the strict isBefore comparison with its one-day margin, and the ZonedDateTime.parse call that lets DateTimeParseException propagate all stay exactly as they are. The typo fixes in VisionService are a different kind of change. Renaming lastestInfo to latestInfo and moving from snedPacket/snedPacketAndFlush to sendPacket/sendPacketAndFlush change names other code calls, so I need to check every call site and the connection class, probably in the files that change alongside this one. Existing tests on the boundary cases, 09:00 versus exactly 10:00 the next day, should pass without being touched, which confirms nothing changed in behaviour.